Tapping a join link does not work end to end today. The link is parsed, but the result is stored where the launcher and the main screen never look, so the main screen never offers to join. The parsing also depends on unclear helpers whose handling of the path, the fragment split, the Base64 padding and the code grouping may not match what the comments describe. What is wanted: an https join link from a trusted host opens the launcher, and the main screen then asks to join with the code and email already filled in. A malformed join link leaves EMPTY, and a uri that is not a join link leaves nothing.

Right now JoinLinkActivity parses the incoming uri and writes the result to JoinLink.pending, then starts LauncherActivity and finishes. The existing test, and probably MainActivity, work with JoinLink.cachedInstance. The test expects that field to be null once the main screen is up, so the main screen consumes it. A link stored in pending is never picked up, and that explains why the join prompt never appears after a real link. Writing to cachedInstance is the actual fix. The condition stays the same: only a non-null result overwrites it, so a uri that is not a join link leaves any earlier pending link alone.

The parsing relies on helpers whose behaviour I can't read from their names: CollectionUtils.contains, StringUtils.substringFromLast, StringUtils.split with a bare 6, Checks.checkWindowSize, a whitespace test behind an unclear name, a charset taken from an unclear field, and joinToString with a trailing 62. The comments state the intent clearly. The host, lowercased, must be in trustedHosts. The path must equal "/join" once trailing slashes are dropped. The fragment must split on '/' into exactly two parts. The email part is URL-safe Base64 with '=' padding stripped, decoded as UTF-8. The code is uppercased, stripped of dashes and whitespace, limited to A–Z and 0–9, and regrouped in fours joined by "-". I'd rather call the Kotlin standard library directly with every argument explicit. That means CollectionsKt.contains and StringsKt.trimEnd for the path and for the padding. It means StringsKt.split with ignoreCase false and limit 0, so an extra segment produces more than two parts and yields EMPTY rather than being folded into the last part. It also means Charsets.UTF_8, CharsKt.isWhitespace, SlidingWindowKt.checkWindowSizeStep(4, 4) in front of the manual chunking, and joinToString with "-", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Spelling out every argument avoids depending on a default mask that nobody can read.

Several edge cases matter. If there is no host, the lookup uses null, which must not match. If there is no path or fragment, they fall back to an empty string. A trailing slash on "/join" must still match. Bad Base64 throws IllegalArgumentException, which is mapped to EMPTY. A code with an invalid character makes normalizeCode return null, and the rest of the parsing handles that. A code whose length is not a multiple of four must produce a shorter last group, which is why the end index is clamped to the length.

I still need to look at JoinLink itself, to confirm that pending is no longer read anywhere, and at the launcher, to confirm it forwards to MainActivity.

The test should cover the real flow. It starts JoinLinkActivity with a VIEW intent for a link whose code is "k7qm 3xpd" and whose email is Base64-encoded without padding. It asserts that cachedInstance equals JoinLink("K7QM-3XPD", "newcomer@mail.example") and that the next started activity is LauncherActivity. It then drives the launcher into MainActivity, asserts that cachedInstance is cleared, accepts the dialog and checks that the join screen is filled in. A second test should check that untrusted hosts and wrong paths leave null and that malformed fragments leave EMPTY. Teardown should reset cachedInstance so the tests don't leak state into each other.